The fetch and merged-fetch bodies in ContinuationInvokeJob dispatch their network/cache work onto the project's own `CoroutineContexts.background`. That work is blocking I/O and should run on the standard IO dispatcher. It should not share a general background context that may not be sized for blocking calls.

Today both coroutine bodies call `Launcher.runOn(CoroutineContexts.background, …)`. One hands it a `FetchTask` when the source is active, not suppressed, and `cachePolicy2.secondary` is false. The other hands it a `MergedTask` when `secondary` is true. Both tasks take `registry.endpoint`, so they are probably I/O-bound. Running them on a shared background context risks starving other work if that context has a small pool.

I'm swapping the context argument to `Dispatchers.IO` at both call sites and importing kotlinx.coroutines.Dispatchers. I'm leaving the guard conditions, the task arguments and the `label` bookkeeping alone. The null-result path, where no event is sent, stays the same.

I still need to check two things. First, that `Launcher.runOn` accepts a standard `CoroutineContext`. Second, whether other users of `CoroutineContexts.background` should move too, or whether it can be dropped.

A test should pin down that both variants still resume with the loaded value, and still yield null when the guards fail.